Two problems in the GL Live screens. First, after moving to another page such as the Facebook one, pressing Home loads the home address but leaves the screen showing that other page's title. Home should open the home page the same way choosing it from the menu does, with the "Home" title. Second, once a user logs in, the login activity keeps handing the same account back every time it is asked. So if the stored account is later erased or replaced, the old login creeps back. The account should be taken over once; after that, an erase or a new setting must stay.

The home button handler in GLiveMain calls webView.loadUrl(homeUrl) directly. That changes what the web view shows, but it skips whatever the normal page switch does, including setting the title. In the test flow, the user opens the Facebook page from the top bar menu and then taps Home. The URL is right, but the title is stale. The class already has openPage, which the menu path uses, so I will have the home button call openPage(0). Home then behaves like picking the first page and sets its own title. Adding a title update next to the loadUrl call would duplicate logic that openPage already owns, so I prefer reusing openPage.

The login problem lives in GLLiveActivity. It holds the logged-in username and password in static fields, and getUsername and getPassword return them unchanged. The stored account on the Game side probably reads these getters when it looks up the account. If so, a value that never clears keeps winning over Game.EraseGLLiveAccount or Game.setUsernameGLLive. That link needs a look in Game before I lean on it. My fix is for each getter to return its value and reset the field to an empty string, so the account is handed over exactly once. The other option, having Game's erase and set reach into GLLiveActivity and clear its fields, ties the two classes together more tightly and is easy to miss at each new call site. A comment on the getters will explain the one-shot behaviour.

The one-shot read changes how the test can check the login. Today it asserts GLLiveActivity.getUsername() equals "ann". That call would now consume the account and hide the very behaviour I want to check afterwards. Instead I will record what the web view posts. A WebView shadow that overrides postUrl and stores the URL plus the body lets the test assert the login page receives ggi=27148, the trophies joined with "%2C", and user=ann&pass=pw1. This checks the login from outside without touching the static state.

For the home fix, the test should go to the Facebook page through the top bar dialog, tap Home, confirm the last loaded URL is the home URL, then switch tab, idle the looper, and assert the title text reads "Home". For the login fix, after the welcome popup goes away, the test should call Game.EraseGLLiveAccount and expect empty strings from getUsernamGllive and getPasswordGllive. It should then set the username to "eve" and expect "eve" back. That pins down that a later erase or set is not overwritten.

One edge case: anything else that calls getUsername or getPassword more than once per login will now see an empty string on the second call. I should check the other callers in the project to make sure none depend on rereading the value.